Toggling an upcoming title's reminder works once. But when its card or row is bound again, for example after recycling or a refresh, it goes back to the state the server first sent. The next press then sends the wrong request. The toggled state should survive a rebind.

In UpcomingPosterCardPresenter, every bind writes data.has_reminder into MIsRemind for the item's id. That value only ever holds what the server first returned, because has_reminder is a val on UpcomingData. So a local toggle is dropped the next time the card is bound. The list adapter has the same problem with its mIsRemind flag. It flips as soon as a request is sent, but the flag is probably re-derived from the item on bind, so after a rebind a second press adds instead of removes. I could try to keep a side map of local toggles. The simpler fix is to let the item hold the truth: make has_reminder a var and set it to "true" or "false" in the success callbacks of addRemindUpcoming and deleteRemindUpcoming.

In the adapter, onRemindButtonPressed needs the whole UpcomingData instead of just the id. On failure the adapter's flag has already flipped. Calling notifyItemChanged on bindingAdapterPosition rebinds the row from the unchanged item, which undoes the flip. The presenter's failure paths still need a look. A test should add a reminder, force notifyItemChanged on row 0, press again, and check that the reminder is removed.